The data-binding classes for our screens, such as the nested list binding, refer to the binding library through short, unclear names: a component type called f_2, an id class R$id, and one-letter methods like d(), i(), k(), p(), x(), s() and n(). The code is hard to read and review. Nobody can tell which method runs bindings, reports pending work or marks the binding dirty. These classes should use the standard data-binding names so they read like ordinary binding code and line up with the library's documented API. Behaviour must stay exactly the same.

Today the nested list binding maps four slots from the root and casts slots 3, 2 and 1 to two RecyclerViews and a ScreenInfo for the superclass. It clears the tag on the NestedScrollView, tags the root with itself under the dataBinding id, and then calls k(). Going by the bodies, k() sets dirtyFlags to 1 and then calls s(), so it is invalidateAll and s() is requestRebind. d() zeroes the flags, which makes it executeBindings. i() reports whether the flags are non-zero, which makes it hasPendingBindings. p() always returns false and x() always returns true, which match onFieldChange and setVariable. The static n() call that builds the bindings array is mapBindings, and f_2 is the DataBindingComponent.

I rename these to the library names rather than adding wrapper methods or comments. The methods are overrides, so the names have to match what ViewDataBinding declares, and wrappers would leave the unclear names in place. With @Override on each method, the compiler catches a mismatch. I still need to check that the base class and its callers in the project use the same names after the rename. For the id, importing androidx.databinding.library.R works here, so R.id.dataBinding resolves. Any binding class that already imports the app's own R, as the checkout form does, can't take that import. It has to write the library R out in full.

Nothing about the logic changes. The slot count, the cast order and the flag values all stay the same. A test should inflate the layout and check three things. The root's dataBinding tag returns the binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true while onFieldChange returns false.